The series copy pass still gets its series from the old render context and its buffers from a `buffers` field. It should run as one of an axis' passes instead. It should convert the axis' tick values into pixel coordinates, taken from the axis' services, so a visible-range change refreshes the tick coordinates.

Today `SeriesCopyPass.update()` casts `renderContext.getRenderData().series` to `SeriesData` from `app.chart.data`. It takes its `ArrayConverter` from `renderContext.getConverter()` and writes into the `SeriesBuffers` held in the `buffers` field. Under the new axis design a pass runs under an axis: the ticks sit in the cursor style's data as a `SeriesData` from `chart.ticks`. The axis hands out its mapper through `getMarkerStyle()`, which sets the input range to the visible range. The pass's own output lives in `data`. So I read the series from `service.getCursorStyle().data` and the converter from `service.getMarkerStyle()`, and I cast `data` to `SeriesBuffers`. I do the same in `ValueConvertPass` so the two stay consistent.

The resize-then-convert logic stays untouched, and x and y may still differ in length. I should confirm that `service` is reachable from the `RenderPass` base. The axis test should pin down the pixel positions of the first and last major ticks for a known visible range and output span.